The custom video player is hard to read and easy to get wrong. Its play/pause logic compares the player state and screen mode against bare numbers such as 1, 4, -1 and 5, and the helper behind both the start icon and the click handler is named for "stopped" states when those states mean preparing, playing or idle. It also has redundant view casts and a parameter named context2. I want it cleaned up so the state checks are self-explanatory and the comments match, with the player behaving exactly as it does now.

Right now `MyVideoPlayer` decides everything by raw integers. `isStoppedState` returns true when `state` is 1, 4 or -1. When it is true, `updateStartIcon` clears the icon background, and the start layout's click handler calls `Jzvd.goOnPlayOnPause`. A state of 5 calls `goOnPlayOnResume`, and anything else calls `startVideo`. `onAutoCompletion` branches on `screen == 1` and passes 1 or 0 back into `setUp`. The name is the real problem. In the Jzvd base these numbers are probably `STATE_PREPARING`, `STATE_PLAYING`, `STATE_IDLE` and `STATE_PAUSE`, and the screen values are probably `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`. Pausing when the player is "stopped" reads as a bug even though it is the intended behavior.

I'll rename the helper to `isPlayingState` and check against the inherited constants. I'll do the same for the pause check and for both screen values in `onAutoCompletion`, and reword the comments to match. I'm keeping the meaning exactly, including idle counting as "playing," rather than reworking what each state should do. Changing which states pause or resume would be a behavior change, and this is only meant to make the current rules legible. Before relying on the swap, I still need to confirm the base class defines those constants with the values the old literals used. If any differ, the rename silently changes behavior.

Smaller cleanups go along with it. The `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` come out, which depends on the generic `findViewById` being available at the project's compile SDK. That probably holds, but it needs a look. `init(Context context2)` becomes `init(Context context)`. The `MyVideoPlayer.this.` qualifiers inside the lambda go away, since a lambda already sees the enclosing instance. The related fragment and cache file-name generator get the same treatment elsewhere: clearer names and char literals instead of 46 and 47. This class needs nothing else to change with it.

A test should pin the click handler's dispatch per state. Preparing, playing and idle go to pause. Pause goes to resume. Normal, prepared, auto-complete and error start the video. The icon should be empty only in the first group. `onAutoCompletion` should re-set up in fullscreen when the screen is fullscreen and in normal mode otherwise, then call `startVideo`. Running that against both versions would show the rename kept behavior identical.